The TTOX activity keeps its singleton in a static field named after the HelloCpp sample template, and the comment on getInstance still mentions hellocpp. This misleads anyone reading the class. The field and comment should reflect that this is TTOX's own instance, and the accessor should behave as before.

Right now onCreate stores `this` in a static `sHelloCpp` field. The handler's `openweb` case calls `sHelloCpp.openWeb()`, and `getInstance()` returns `sHelloCpp`. The comment above it calls it the hellocpp singleton function. Nothing is functionally wrong. The name is just left over from the project template and does not describe the field, which is TTOX's own singleton. I'll rename it to something generic like `sInstance` and make the comment say TTOX. I could delete the field and reuse the static `context`, but that is typed as Cocos2dxActivity, so `openWeb()` would need a cast. A plain rename is smaller and keeps the behaviour as it is.

The field is package-private static. Before renaming I still need to check whether other classes in the package read `TTOX.sHelloCpp` directly. Native or JNI code should go through `getInstance()`, whose signature stays the same, but that also needs checking. There is no new behaviour to test. A build that compiles, plus the openweb message still opening the web page, is enough.